In the merchant sale activity, the city and county dropdown popups are held in fields with misleading names. The city grid is called `lv_group`, as if it were a ListView. The county grid is called `gr_group`. The city popup's content view is just `view`. These names don't say which grid is the city one and which is the county one. `view` also collides in meaning with the `view` parameter of the click callbacks. The fields should carry names that say plainly what each holds, using the same scheme as the merchant shop activity, so the two screens read alike. Behaviour must not change.

Today the activity keeps two GridView fields and two View fields for its city and county popups. The city popup inflates `R.layout.group_list` into `view` and looks up `R.id.grid_city_main` as `lv_group`. It hands that grid `cityAdapter`, then wraps `view` in `popupWindow`. The county popup does the same steps into `countyView` and `gr_group`, with `countyAdapter`, wrapped in `popupCountyWindow`. Both popups are built once, lazily, behind a null check, and a fresh item click listener is attached on every show. Nothing here is broken. The trouble is readability. The `lv_` prefix suggests a ListView when it is a GridView. `lv_group` and `gr_group` tell you nothing about city versus county. A field named `view` sits right next to `onItemClick(AdapterView<?> adapterView, View view, ...)`, which invites confusion when reading the listener bodies.

The plan is a pure rename. It goes to `gv_city`, `gv_county` and `cityView`, and `countyView` stays as it is. The `gv_` prefix matches the widget type, and `cityView` pairs with the existing `countyView`. I apply the identical renaming in the merchant shop activity, which has the same four fields and the same popup code, so both screens use one vocabulary. I considered pulling the shared popup setup into a helper. But that changes structure, not just naming, and the two activities differ in small ways: the shop one uses `Context.LAYOUT_INFLATER_SERVICE` and `FILL_PARENT`, while this one uses `MATCH_PARENT`. So I leave that for separate work.

Every use has to move together. That covers the field declarations, the inflate and findViewById calls, the `setAdapter` calls, the `PopupWindow` constructor argument and both `setOnItemClickListener` calls. One thing needs care. The lambda-style anonymous listeners have a parameter also named `view`. Before the rename, that parameter shadowed the field inside `onItemClick`. After the rename there is no shadowing. Any code in the listener bodies that means the clicked cell should already use the parameter, and it keeps doing so. I still need to check that no listener body actually meant the old field. I also need to check that nothing else in the class, or any subclass or reflection, refers to `lv_group`, `gr_group` or `view` by name. They are private, so the compiler catches leftovers in this class.

No behaviour changes, so a test only needs to confirm things still work. Opening the city popup shows the city grid, and tapping an item still selects the city. The same goes for the county popup. The listeners still read the current lists at click time after repeated opens. A clean compile of both activities is the main check.